FavouritesController casts its presenter to ChildMatchAdapter.OnMatchSelectedListener before passing it to ParentMatchAdapter. A comment even warns that the cast throws if the presenter doesn't implement the interface. The cast is redundant noise and an unneeded import. This cleanup, alongside similar ones elsewhere, should leave behaviour unchanged.

Right now, when the activity is available, the controller builds ParentMatchAdapter with the presenter as its first argument, null as its second, and presenter cast to ChildMatchAdapter.OnMatchSelectedListener as its third. A two-line comment explains that the cast throws if the presenter lacks the interface. The presenter is probably already typed as something that implements that listener. If so, the cast is a no-op the compiler flags as redundant, and the comment describes a failure that can't happen at runtime. I'll pass presenter directly and drop the comment and the now-unused ChildMatchAdapter import. The other arguments stay as they are: getActivity()!!, presenter.imageHelper and true.

Before relying on this, I need to confirm that the declared type of presenter really satisfies the third parameter of ParentMatchAdapter. If it doesn't, removing the cast turns a runtime crash into a compile error, which is still preferable. There's no behaviour to test beyond the build succeeding and favourites still responding to match selection.